When a guest buys Prime membership from the Prime screen, the screen that opened it is never told. After a successful purchase it still looks like a non-member until it is refreshed by hand. The Prime screen should report a successful purchase back to its caller as a result that identifies it as the Prime membership callback. Failed or cancelled payments should report nothing, so the caller treats them as cancelled.

At present, when PgoPrimeActivity gets an update-payment reply saying the guest is now a Prime member, it writes the flag into the stored GuestDetails through SessionManager and reloads the plan so its own screen shows the new state. It never calls setResult, so the launching screen gets the default cancelled result and cannot tell a purchase happened. I'll set RESULT_OK with an intent whose "request_type" extra is "PRIME_MEMBERSHIP_CALLBACK", right after storing the guest details. That places it only on the success path, after the session already holds the new state, so the caller reads fresh data when it reacts. I prefer an intent extra to a bare result code because callers probably already dispatch results on a request-type string. Whether the callers actually handle this value still needs a look. The failure path should leave the result untouched, which keeps it at RESULT_CANCELED.

In PgoPrimeActivityTest, the successful-purchase test should assert that the shadow's result intent carries "PRIME_MEMBERSHIP_CALLBACK" as its request_type. The failed-payment test should assert that the result code is still Activity.RESULT_CANCELED, so a decline is never reported as success. I'll also fix the javadoc on buy(), which says it returns the dialog shown last, although it only returns the model the backend opened.